In the QinXinQuan load-more failure test, the friend is removed from the server's users by hand and added back only after a later assertion. If a wait or assertion in between fails, the friend is never restored and later tests see a broken server. The test should restore the friend however it exits.

Right now the test calls m.users.remove(friend) before clicking load_more. It then waits for the "数据出错" toast and checks that the button reads "点击加载更多" again. Only after that does it call m.users.add(friend). If waitUntil times out, or the text assertion throws, the add never runs, and shared server state leaks into whatever runs next. The missing user should be scoped to the failing request. I'll wrap the click, the idle, and the toast wait in ScreenSupport.withUserGone(friend, ...). That helper probably restores the user in a finally block. It needs a look to confirm that, and that it works on the same server users list as m.

I'm choosing a scoped helper rather than a try/finally in the test body because other screen tests likely need the same pattern. The button-text assertion can stay after the block, since it doesn't depend on the user being gone. The retry click then runs with the friend restored. The test should still pin down three things: the failure toast, the button text going back to "点击加载更多", and the retried page bringing the count to 11.